The parameter names of `showHomeContent` do not describe what the home screen actually receives in each position. Names like menuList, topicList, hotShopTitle, brandItemList, newUserGoods, couponItemList and tabList stand for sections this screen does not render. That makes the function, its recomposition comments and the argument lists passed on to the content and restart lambdas hard to follow, and it makes mistakes easy. The parameters, and the comments that refer to them, should carry names that match the section each value feeds. Positions, types and behaviour must stay exactly as they are.

`showHomeContent` takes a long positional list of flags, lists and callbacks. It builds several dirty words from them, one three-bit slot per parameter, and skips when every slot reports unchanged. It then passes the values on to `HomeScreenContent` inside `refreshContainer`, and to `HomePageContent` for the restart scope. Nothing in that flow depends on what the parameters are called. Only the order and types matter. The names, though, are what a reader uses to map a slot or a lambda field to a screen section, and today they point at the wrong sections.

My understanding of what each position feeds, which I still need to confirm against the callers, gives the new names. The old refreshEnabled/isRefreshing pair becomes refreshing/loading, and showDiscount becomes showPromoBanner. menuList and banners become bannerImages and magazines. The searchKeyword/topicList/hotShopTitle/onHotShopMoreClick group becomes the skin-analysis flag, products, title and check click. The run from recommendationList through couponItemList becomes headerCategoryList, bestShop, recommendedProducts, newProducts, warehouseProducts, couponCenterProducts and shopList. The callbacks follow the same pattern, and tabList with onLoadMore and onRetryLoad becomes feedItems, onFeedRefresh and onFeedLoadMore.

I rename in place rather than reorder or regroup the parameters. The dirty-bit arithmetic, the 0x6180000 and 0x36006 presets, the shift expression handed to `refreshContainer`, and the positional constructor calls all depend on the current order. Reordering would mean re-deriving every mask and every callers' changed words, for no gain. Bundling parameters into a holder object would change the skip behaviour and the call sites. A pure rename leaves the compiled behaviour identical.

The hazard is that several identifiers survive but move to a different position. shopList used to be the twentieth parameter and now names the value in the old couponItemList slot, compared in dirty2's first slot. onShopClick used to be an `cl.a_2` and now names the `cl.c_2` in the old onCouponClick slot, while the former onShopClick becomes onBestShopClick. A search-and-replace would silently swap these, so I rename the signature first. I then check every use, in the dirty computations, the `HomeScreenContent` argument list and the `HomePageContent` argument list, position by position against the old order. The types also give a partial check, because `a_2`, `c_2` and `e_2` callbacks cannot be swapped across kinds without a compile error. Same-typed lists and callbacks can be swapped, though.

The comments have to follow. The preset notes now name onNewProductsMoreClick and onWarehouseMoreClick for bits 19–20 and 25–26 of dirty3. They name onCouponCenterMoreClick, onDiscountItemClick and onDiscountMoreClick for dirty4. The skip-test example and the `refreshContainer` shift comment refer to refreshing and loading. The call sites that pass these arguments positionally need no change, but any named arguments or documentation elsewhere that use the old names probably do, and that still needs a look.

A test should pin down that behaviour is unchanged. Each argument should reach the same field of `HomeScreenContent` and `HomePageContent` as before. Changing only onNewProductsMoreClick or onWarehouseMoreClick should still not re-run the function. Changing shopList should flip the first slot of dirty2, as couponItemList's change did. Changing bestShop should still honour the 0x40000 caller bit that picks between the two comparisons.